When a user opens the bid confirmation dialog on the group panel bet screen, the screen crashes if the toolbar wallet balance isn't numeric yet, for example before it loads or after the request fails. The dialog should open anyway and treat that case as insufficient funds.

Right now PanelGroupActivity works out the wallet-after-deduction figure with Double.valueOf on txtWalletBalance's text. It then truncates the result to int and subtracts totalAmount. If the text is empty or isn't a number, Double.valueOf throws NumberFormatException while the dialog is being built. Other bet screens have the same pattern, and StarlineBettingDasboardActivity already handles it with an inline try/catch that falls back to -1. I'd rather not copy that block into every activity. Instead I'm adding a shared CommonUtils helper that parses the text and returns -1 on failure, and calling it here and in the sibling screens.

With -1, any positive bid gives a negative remainder, which probably makes the submit path treat it as insufficient funds. That still needs a check here. Truncation stays the same as today: the (int) cast drops the fraction, so "250.75" counts as 250. A test should cover "250.75", an empty string, and a non-numeric string, and confirm the dialog shows the expected values without crashing.